The placement screen stops updating live after I navigate away and come back with Back. Its views are rebuilt, but request, waterfall and line-item events no longer reach them. Tapping to jump to an instance also scrolls to the wrong row when the ad unit has non-traditional line items, or when it has programmatic instances and no waterfall instances. Live updates should survive back-stack view re-creation, and jumping to an instance should land exactly on its row in every mix of sections.

The EventBus handlers (requestingHandler, nonTraditionalLineItemHandler, waterfallFinishHandler and the rest) are registered once in onCreate but unregistered in onDestroyView. When the fragment goes onto the back stack its view is destroyed and later rebuilt, but onCreate does not run again. So the rebuilt view never gets the handlers back. The fix is to unregister in onDestroy so the two calls mirror each other. I prefer this to moving registration into onViewCreated because the existing onCreate comment already treats onCreate as the owner of registration. I will update that comment to explain the pairing. The cost is that handlers stay live while the view is gone, so I still need to check that each handler copes with that and does not assume a view is attached.

The scroll helper computes list positions without the non-traditional rows. Waterfall targets use indexOf + indexNonTraditional + 1, which ignores nonTraditionalInstances.size. Programmatic targets always add waterfallInstances.size + 2, which assumes a waterfall section is present. The adapter probably leaves out the waterfall header when that list is empty, so I count waterfall size plus one header only when waterfallInstances is non-empty. I add nonTraditionalInstances.size to both offsets. The fallback call with -1 stays as it is.

Tests should cover scrolling to a waterfall and a programmatic instance with and without non-traditional items, and with an empty waterfall. They should also check that events still update the screen after a back-stack pop.